The execution REST API test seeds its test item's program-level data (program, location, unit of measure, and the serial and lot flags) into the older item description table. The item data model now keeps those attributes in a separate program details table with different column names. The application probably reads them from there, so the seeded data no longer matches what the code under test expects. The fixture should seed and clean up the item in the place the current model uses, so the test exercises realistic data and stays reliable.

In its setup the test inserts the item master row for 'EI-1' into SFPL_ITEM_DESC_MASTER_ALL. It then inserts a row into SFPL_ITEM_DESC_ALL carrying PART_NO, PART_CHG, PROGRAM, WORK_LOC, STOCK_UOM, WO_SERIAL_FLAG and WO_LOT_FLAG, with values 'ANY', 'ANY', 'EA', 'Y' and 'N' for the program-level fields. Teardown deletes that SFPL_ITEM_DESC_ALL row before deleting the master row. The program-level attributes now belong in SFPL_ITEM_PROGRAM_DETAILS, so the fixture puts them in a table the current lookup logic probably no longer consults.

My fix is to insert into SFPL_ITEM_PROGRAM_DETAILS instead, keyed by ITEM_ID and PROGRAM. The new table names its columns LOCATION_ID and UOM where the old one used WORK_LOC and STOCK_UOM, so I map the same values across: 'ANY' for location and 'EA' for the unit. The serial flag stays 'Y' and the lot flag stays 'N', so the order is still serial-tracked. The new row drops PART_NO and PART_CHG. Those already live on the master row, which stays unchanged. I could keep the old insert alongside the new one, but if the old table is gone or no longer read, that only adds a failure point or dead data. Replacing it outright keeps the fixture honest about what the code reads.

Teardown has to follow. I replace the delete from SFPL_ITEM_DESC_ALL with a delete from SFPL_ITEM_PROGRAM_DETAILS for 'EI-1', and I keep it ahead of the master delete. That ordering holds if a foreign key ties the details row to the master row, which I should check in the schema. I should also check whether the new table has other NOT NULL columns without defaults that the insert must supply. The doc type, workflow, privilege and order-table cleanup stay as they are.

No production code changes here. The test should still show the order being executed as a serial-tracked item with unit 'EA' under program 'ANY'. If the REST flow resolves serial handling or UOM from the item, the existing assertions will show whether the new table is wired in correctly.